ActionDispatcher cannot be passed where the app's clickables expect their own zero-argument callback type, because it is only a Kotlin `() -> Unit`. The sheet callbacks it accepts must also return a value rather than Unit. Dispatchers should plug directly into those clickables and keep firing their existing action when tapped.

Today ActionDispatcher implements `() -> Unit` and holds its kind, key, file and extra fields, which the dispatch logic casts according to kind. The clickables in the app take the Function0 type N1.a_2, and a plain Kotlin function type does not satisfy that interface, so dispatchers cannot be handed over directly. I'll make the class implement N1.a_2 instead and provide its single method `a()`, which runs the existing `invoke()` and returns Unit, since the interface returns `Any?`. Wrapping each dispatcher in a lambda at every call site is the other option, but that would mean extra allocations and scattered adapters. Implementing the interface keeps one object per action. I still need to confirm that `invoke` stays declared on the class now that it no longer overrides the Kotlin Function0 member. I'll probably need to drop `override` from it.

The two constructors taking `onSheet` change from `(Int) -> Unit` to `(Int) -> Any?`, to match what callers now pass. Wherever `onSheet` is invoked, the result has to be ignored. Call sites that relied on ActionDispatcher being a `() -> Unit` need checking. A test should check that calling `a()` on a kind-1 dispatcher triggers the same behavior as `invoke()` and returns Unit.